The guide book screen class has a few readability problems. The tag-parsing regex is compiled with a bare numeric flag (2), so it is unclear that tag matching is meant to be case-insensitive. References to the nested click-region type are fully qualified with the outer class name, which is noise inside the class itself. The style state hard-codes the default text size as a literal even though the class already has a constant for it. I want these cleaned up with no change in behaviour, so the intent is clear and the default size has a single source.

Right now TAG_PATTERN is built with the flag value 2. In java.util.regex that value is Pattern.CASE_INSENSITIVE, so tags like [B] or [Color=...] already match the same as lowercase ones. Nobody reading the code can tell that without looking up the flag table, though. Using the named constant keeps matching exactly the same and states the intent. Similarly, clickRegions and the two region helpers (the design-space one that maps through sx/sy, and addScreenClickRegion) write GuideBookBookScreen.ClickRegion. Inside the enclosing class the simple name ClickRegion resolves to the same nested type, so shortening it changes nothing at runtime.

The more useful fix is the text-style state's `int size = 12`. It duplicates DEFAULT_SIZE, which is also 12. If someone later changes DEFAULT_SIZE, the style's starting size silently stays at 12 and the two drift apart. Initialising the field from DEFAULT_SIZE leaves one source of truth, and the value is identical today. That field sits in the nested style holder; since DEFAULT_SIZE is a private static constant of the outer class, the nested class can reference it directly.

I'm deliberately keeping the regex itself untouched: same alternation, same optional `=value` group. Only the flag spelling changes, so existing page text parses identically. Nothing outside this file needs updating. A test worth keeping parses mixed-case tags such as [B] and [SIZE=14] and checks they are recognised. It should also check that unsized text renders at DEFAULT_SIZE, so that a future edit to the constant carries through.